The friends list sometimes shows stale rows. After scrolling, a friend who is out walking can be missing the secondary "end walking" button. After a friend is inserted or moved between sections, the last rows keep outdated bindings, such as wrong margins. Every row affected by an insert or move should be rebound, and walking friends should always show both buttons.

In the walking branch of the bind code, the secondary button gets its round background and the end_walking_short text, and the primary button is made visible. The secondary button's visibility is never set, so a recycled holder that another branch hid stays hidden. I'll set it to VISIBLE there, the same way the primary button is handled. The range maths are also off by one. In insertItem, the range starts one row above the insert, at position - 1, but the count is friends.size() - position. That stops one short of the end, so the final row is never rebound. This matches the doc comment, which says a count of 3 where 4 rows (1 through 4) need refreshing. The move helper has the same problem: it starts at from but counts friends.size() - to, which skips everything after the shortened range.

In both places I'll make the count run from the start index to the end of the list. In insertItem I'll use Math.max(position - 1, 0) for the start and the count, so position 0 still gives start 0 and a count of the full size. Over-notifying a few rows costs little next to wrong margins. I'll fix the doc example to match. Tests should check that inserting at the end rebinds the previous last row, that a move rebinds every row from from to the end, and that a recycled walking row shows the secondary button.